The weather screen stops reacting to user and timer intents once one of its internal event streams ends or fails. Other intents, such as colour-pattern updates and the hourly weather refresh, should keep reaching the screen's shared intent stream while the fragment is alive.

Both the colour-pattern stream from ColorPattern.updateTimerSubject and the hourly poll built on Observable.interval are subscribed with intentPublisher itself as the observer. That passes on every event, terminal ones included. When either upstream completes, for example because bindToLifecycle ends it, or when it errors, intentPublisher (probably a subject) gets onComplete or onError. It then shuts down for good, and later intents from any source are dropped. One short-lived source should not be able to end the shared stream.

I want to forward only onNext by subscribing with a lambda that calls intentPublisher.onNext(it), and leave the publisher's terminal state alone. There is a trade-off: an error from these sources no longer reaches the publisher. With no onError handler it probably goes to the global RxJava error handler instead, so I accept that. Other places that subscribe intentPublisher directly still need a look. A test should complete or fail one source and then check that intents from the other source still come out of intentPublisher.